When the user denies both fine and coarse location without choosing "don't ask again", nothing more happens. The location switch just stays off until they tap it again. The app should keep asking for location in this case, so the user is not left in a silent dead end.

In the Dexter callback `onPermissionsChecked` within StartActivity, I first check whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If so, and `report.isAnyPermissionPermanentlyDenied()` is true, the callback calls `showSettingsDialog()`. Otherwise it does nothing, so a plain denial ends the flow quietly. I want that branch to ask again by calling `checkLocation()`, which is probably the entry point that starts this permission request. I also need to update the comment so it no longer says the switch stays off.

The risk is a loop. If `checkLocation()` re-requests unconditionally, the user keeps seeing the dialog until they grant or permanently deny. On newer Android versions, repeated denials become permanent, so the loop should end in the settings dialog. I still need to check what `checkLocation()` does before requesting, for example whether it looks at the switch state. The coarse-only branch is unchanged. A test should confirm that a non-permanent denial triggers a new request and that a permanent denial still shows the settings dialog.